On the start screen, the "Link 1" card shows the right title, but tapping it does not open the link stored for the company. The URL read from the company row is never kept for the card's tap handler, so the handler still uses whatever value it started with. Tapping the card should open the configured link, as every other card on that screen does.

The start screen also needs to work with the account database's current method names and with the standard AppCompat activity base class that the other screens are moving to. Without that, it no longer builds.

Today `Launch` extends a class named only `j`. The name is unclear, and the other screens are moving to `AppCompatActivity`. The screen builds each card from the single `company_table` row. It reads a title and a link through `getAboutUnivTitle`/`getAboutUnivLink`, `getStudManualTitle`/`getStudManualLink` and `getLink1Title`/`getLink1Url`. A card becomes visible only when both strings are non-empty and neither is the literal text "null". In the Link 1 branch, the existing comment says the title gets no default and the `link1Url` field keeps its initial value, because the URL just read into `link1Lnk` is never copied into it. That is the defect. The card displays `link1Str`, but its listener opens a stale value.

The fix I want is to assign `link1Url = link1Lnk` inside the visible branch, next to setting the title. I could instead re-read the link inside the listener. But the rest of the screen probably hands values to listeners through fields set during setup, so storing the value once keeps the pattern consistent and avoids a second database read on each tap. I still want to check that nothing else writes `link1Url` in a way that would conflict. I'll also rewrite the comment so it says the stored URL is the one the listener opens.

The database class now uses different names. The company getters become `getCompanyAboutTitle`/`getCompanyAbout`, `getCompanyStudManualTitle`/`getCompanyStudManual` and `getCompanyLink1Title`/`getCompanyLink1`. `getAccounts` becomes `getStudents`, and `close` becomes `closeDatabase`. `AcountsManagment`, `Titels` and `Basic_Institution` are moving to the same API, and `Launch` has to follow or it won't compile. The slider check, which reads the Link 1 URL again regardless of whether the card is shown, must also use `getCompanyLink1`. `onDestroy` must call `closeDatabase`, and `enterGateListener` must count rows from `getStudents`. The direct `this.database.database.query` call on `company_table` can stay as it is.

There are some edge cases. When the link or title is empty or "null", the card stays hidden and `link1Url` is not updated. That is acceptable only because a hidden card can't be tapped. The slider's own "null" and empty check is separate from the card's check, so the slider may be clickable while the card is hidden. I still need to look at whether `FlipperClickListener` reads `link1Url`. If it does, the slider would open a stale value whenever the card's title is missing. The gate logic is otherwise unchanged: it opens Main only when "always logged in" is set and at least one stored row exists, and otherwise it opens the login screen.

A test should set up a company row with a valid Link 1 title and URL, tap the card, and check that the launched intent carries exactly that URL. It should also check the hidden state when either value is empty or "null". For the gate, it should confirm that with no stored students the login screen opens even if "always logged in" is set.